The click listeners in the custom-walk listeners package copy `this.activity` into redundant locals and keep imports that serve no purpose. CancelDialogListener even reads `CWActivity.sightList` and discards the value. The cleanup should remove this noise so the handlers read directly, with unchanged dialog and navigation behavior.

In ShowSaveChangesDialogListener.onClick, the current code copies `this.activity` into a local `CWActivity`. It then calls `getActivity()` into a second local of type `android.app.Activity`, and that local is passed only to the `AlertDialog.Builder` constructor along with `R.style.DialogTheme`. Neither local adds anything. I can pass `activity.getActivity()` straight into the builder and drop the `android.app.Activity` import, which has no other use here. The `setCancelable(false)` comment and the dialog setup that follows stay as they are.

The other listeners follow the same pattern. SaveChangesOkListener, OpenWalkHelpListener, DiscardChangesOkListener and ExitWithoutSavingListener each shadow the field with a local before `Objects.requireNonNull`, so those locals go. Where the `Activity` import then becomes unused, it goes too. CancelDialogListener reads `CWActivity.sightList` and never uses the result, so that read and its imports go, and the listener only cancels the dialog. I am deliberately not restructuring how `activity` is stored, because this is a behavior-neutral cleanup. A test should still confirm that the save-changes dialog opens with the dialog theme, that it cannot be dismissed without choosing a button, and that each button keeps its current effect.